The tests that drive the game loop by hand all repeat the same setup. GooglePlayGameActivityTest, PlaybackRecorderTest and StageSceneTest each boot BluestGameActivity under Robolectric, stub the media player, dig the GLSurfaceView out of the content view, fake the GL thread's first renderer calls with a proxy GL10, and then step frames and dispatch touches themselves. When the boot or the frame sequence changes, every copy has to be fixed by hand, and the copies have already drifted apart. I want one shared way to boot, make the surface, step a frame and touch the screen, so that all of these tests run the app the same way.

Today GooglePlayGameActivityTest keeps its own copy of the game's start-up. In `start()` it sets a ShadowMediaPlayer info provider and builds the activity with Robolectric. `signInFromTheTitle()` takes the GLSurfaceView from `android.R.id.content` and builds a proxy GL10 whose int-returning methods return 0 and whose other methods return null. It pulls `mRenderer` out by reflection and calls `onSurfaceCreated` and `onSurfaceChanged` at 800 by 480. Its private `frame()` runs Input and Pad `beginFrame`, animates any pending MenuScreen action in and consumes input, calls `game.update()`, and then ends the frame. `tap()` dispatches ACTION_DOWN and ACTION_UP MotionEvents to the stored view.

PlaybackRecorderTest and StageSceneTest carry nearly the same code, and they have already diverged. PlaybackRecorderTest's frame skips the MenuScreen pending check. StageRun, the helper the stage tests already use, has its own boot path inside `start()`.

StageRun already owns the booted `loop` and is what the stage tests call, so I'm moving the pieces there rather than creating another utility. It gets a `boot()` that sets up the media provider, builds the activity, keeps the scene and the GLSurfaceView, and returns the ActivityController so callers still reach the activity. It also gets `surface()` for the proxy-GL renderer calls, plus a `frame()`, `frames(n)` and `touch(action, x, y)`. `start()` then calls `boot()` and casts the stored view to GLSurfaceViewManager instead of looking it up a second time. In this test `start()` becomes `activity = StageRun.boot().get()`. `frame` and `frames` come in as static imports so the loops in `signInFromTheTitle()` and `tap()` read the same as before, and `tap()` calls `StageRun.touch` twice around a frame. The now-unused imports, the `view` field and the local helpers go.

The shared `frame()` has to keep this test's MenuScreen behaviour. The sign-in flow depends on a pending menu action being animated in and Input and Pad being consumed before `update()`. If the shared frame dropped that, the title menu's sign-in button might never fire, and the 300-frame loop would hit its limit without reaching mode 1. The doc comment on StageRun says a frame is what the game loop's handler runs: input, pad, `GameLoop.update`. I still need to confirm that the pending-action step is in StageRun's `frame()` as well. For PlaybackRecorderTest, which had no such check, I need to look at whether adding it changes the keys it records.

Another point is that `surface()` relies on the `view` that `boot()` stored in a static field. Calling `surface()` or `touch()` before `boot()` would fail on a null view, and a later test's `boot()` replaces the earlier one's state. Each test has to boot first, and the `@Before` here does that. `GooglePlayGameActivity.signOut()` and the SharedPreferences seeding stay where they are in `start()`, because they are specific to this test.

The tests themselves should keep the same bar. After the refactor, sign-in from the title has to reach `GameController.currentMode == 1` with `StageManager.isRunning()`, and `isSignedIn()` has to become true. Taps at the same coordinates have to produce the same dialogs and toasts as before. If the shared frame or touch behaves even slightly differently, these assertions will show it. The same goes for PlaybackRecorderTest's record-and-playback comparison and for StageSceneTest. Running all three suites together confirms that the helper's static state doesn't leak from one test into the next.